If a user taps Subscribe on a departure's detail screen and then goes back to the list before the subscription request completes, the late answer reaches a detail screen that is no longer shown. The app should survive this without errors, and the subscription should still be recorded so the flight appears among the subscribed flights.

The subscribe button on the detail fragment probably starts an asynchronous load on the AsyncTask serial executor and handles the result in the fragment. If the fragment has been popped by then, that handler likely touches a detached view or context and fails. The fix belongs in the fragment's result handling: it should check whether the fragment is still attached before updating any UI. The subscription itself should still be stored through MyFlightSubscriber, because the user did ask for it. I need to confirm exactly what the handler touches.

To reproduce this in a test, I need control over when queued loads run. A holdLoads helper in AppTestBase can queue a task on the serial executor that blocks on a CountDownLatch, so the subscribe request waits behind it. The test opens OK12, holds loads, clicks subscribeButton and presses back. It waits until the departures list is the current fragment, then releases the latch. It then waits until getSubscribedFlights() is non-empty and calls settle() so any deferred crash surfaces.